The login's server choice never appears, because nothing loads the list of game servers. Players can only reach the one default server and cannot pick another. When the game starts, it should fetch the server list (server.txt, entries of the form name:host:port separated by commas) and fill the server choice from it. A server list with even one entry should open the choice. If the download fails, login should keep working as it does now.

Today the login relies on Walker.names, Walker.labels and Walker.shorts as the server choice's rows (name, host, port), but nothing fills them. LoginAction also opens the choice only when more than one name is present. I want a static fetchServerList in ServerMessageHandler that GETs server.txt over the project's HttpConnection and, on a 200 answer, hands the body to a separate readServerList. Keeping the parsing separate lets me check it without a network. Any exception is swallowed, so a missing or unreachable list leaves Walker.names null and login continues without a choice. The midlet should start the fetch on its own thread, and only while Walker.names is null, so startup never waits on the network.

Parsing splits on commas, then on colons, and keeps only entries with exactly three parts. The port goes through Short.valueOf first, because that is the step that can throw. An entry with a bad or too-large port is then dropped before its name and host are added, and the three vectors stay aligned by index. If the text yields no valid entries, the result is three empty arrays rather than null.

LoginAction's test becomes names.length != 0, so a single server still opens the choice. A test should serve a two-entry server.txt from a local HTTP server. It should check that Walker.names holds both names in order, that login reaches state 3, and that choosing the first row sets TerrainMidlet's host and port and connects there. The test picks a port below 32768 because ports parse as shorts. How the test points the fetch at its local server, apparently through an army.http.host property that the Connector probably honours, still needs a look.